Saving last generation dates for several branches of a report can stop partway. When one branch's dates are missing, the branches before it keep their new dates and the ones after it are never written, and the caller is not told. The save should be all or nothing, and the failure should reach the caller.

Today updateLastGeneration walks br_Id and updates or inserts a row in rt_last_generation_date_m for each branch. It reads each branch's dates from the flat arFinal list. When a branch has no dates there, the inner catch only prints the error and the dates stay null. The trim() that follows then throws, and the outer catch just prints the exception. The connection probably autocommits each statement, so branches earlier in the loop keep their new rows and later ones are skipped, with nothing reported. I'll turn autocommit off once the connection is made, commit after the loop, and in the outer catch roll back and rethrow. That means the method now declares SQLException, so any callers still need a look.

In the test I'll save 921 with a January date. Then I'll pass 921 with a February date followed by branch 1 whose execution date is missing, and expect a NullPointerException. After that, generationDetail for 921 should still show 31-Jan-2026, which shows the whole update was rolled back.